The playlist manager calls the loader through `open` and `read`. These names no longer match the loader API that the other playlist managers are moving to, which is `load` and `getPlaylist`. The loading path needs to call the current API so that the project builds consistently and the way playlists are loaded stays the same.

In this file the loading path takes `now`, calls `loader.open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then compares the age against `loader.timestamp`, and if the playlist is fresh it calls `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The other managers are being moved onto a single loader vocabulary, `load` and `getPlaylist`, and this file still uses the older names. So the fix is to rename the two calls. Adding a shim or wrapper would keep two sets of names alive, which defeats the point of aligning them.

The control flow must not change. `now` is still taken before the load. A positive max age still marks a playlist that is too old or dated in the future STALE and returns null before anything is read. Cancelled or failed loads still skip reading. `hasFailed`, `timestamp` and `onPlaylistLoaded` already match the shared names, so they stay as they are. A test should pin down three outcomes: with max_age 86,400,000, a timestamp 90,000,000 ms old comes out STALE with a null result; a recent timestamp comes out FRESH and the service gets the playlist; and a future timestamp is probably STALE as well.